Revealing a file in the project explorer treats the explorer as an untyped object and force-casts it before selecting the file, so a mismatch only shows up as a runtime failure. The explorer should be typed properly. The unused in-place XML writer in FileOperator should also go.

In Activator, the code first calls NavigatorUtil.reveal. It then resolves an IFile from the file path with getFileForLocation and fetches the explorer as a plain Object. If both are non-null, it casts the explorer to ISetSelectionTarget and calls selectReveal. That cast is unchecked, so the compiler cannot confirm that getExplorer returns something selectable. I would rather fix the type at its source than add an instanceof guard. NavigatorUtil.getExplorer needs to return CommonNavigator, which implements ISetSelectionTarget, so selectReveal can be called directly and the ISetSelectionTarget import can be dropped. Any other callers of getExplorer still need a look for leftover casts. The null checks on ifile and explorer stay as they are.

Separately, FileOperator.writeXml is probably dead. I need to confirm it has no callers before deleting it, along with its RandomAccessFile and Arrays imports. Tests should check three cases: a workspace file gets selected, a path outside the workspace (null ifile) is skipped quietly, and a closed explorer (null) is skipped quietly.